The checkout form's parameter names contradict each other and misdescribe what they carry. The view interface and the presenter use different names for the same arguments, and neither set is accurate. Shipping estimation calls them username/location and provinceId/cityId/subdistrictId. Voucher validation calls them discount/userId/password and transactionTotal/sellerId/buyerId. The insurance cost call says city in one place and methodId in the other. I want one set of names, shared by the interface and the presenter, that matches the data actually sent. Behaviour should stay exactly as it is. Misleading names like these make it easy to wire the wrong value into a request.

The presenter has three calls that forward their arguments in order to the repositories. loadShippingMethod passes three values plus latitude and longitude to shippingRepository.getShippingEstimation. getInsuranceCost passes a price and an id to shippingRepository.getInsuranceCost. validateVoucher passes a code, an amount and two ids to checkoutRepository.validateVoucher. The logic is sound, but the names are wrong. The presenter calls the shipping inputs provinceId, cityId and subdistrictId, while the interface it implements says username, location and quantity. The third one is an int in both. The voucher call says transactionTotal, sellerId and buyerId against discount, userId and password. Nothing here tells a caller what these values really are.

My reading is that shipping estimation takes a thread id, a destination area id and a quantity. Insurance takes a price and a shipping method id. Voucher validation takes the code, a price, a thread id and a shipping method id. I'll use those names in both CheckoutFormView and CheckoutFormPresenter. I'm only renaming and not reordering, because the values are forwarded by position. A rename keeps every existing call site and request byte-for-byte the same. A parameter object would group the values more clearly, but it would touch every caller and the repositories for no behavioural gain. I'd rather not take that on here.

The existing guards must keep reading correctly after the rename. A missing MapLocation still sends null latitude and longitude rather than skipping the request. getInsuranceCost still returns early on an active subscription, a blank shippingMethodId, or price < 0, and a price of zero still goes through. voucherCode stays final so onCompleted can hand it back. I also need to check the repository method signatures. If they still say province, city or subdistrict, they probably want the same rename. I should also check the callers in the view layer to confirm they really pass a thread id, area id and quantity in that order. If any caller was relying on the old names and passing something else, the rename would make that mismatch visible but would not fix it.

A test should mock both repositories and check that each presenter method forwards its arguments unchanged and in order. That covers null coordinates when mapLocation is null. It should also check that getInsuranceCost skips the call for a blank method id or a negative price but makes it for a price of zero.